The filter view holders in the search filter panel, starting with the price filter holder, set their layout binding variables with Kotlin property assignment (for example `binding.loading = …`). Against the binding classes the project now uses, that form probably no longer resolves for these variables, so the holders fail to build. We need these holders to compile again, setting exactly the same values at the same moments as today. The loading and enabled states of the price inputs, the analytics fields and the tablet-dependent flags must all behave as they do now.

FilterPriceViewHolder writes binding variables in several places. Its init sets label, visibleState and selectedState (the last from ConfigUtils.isTablet). The two TextWatchers set loading to true only when both the keyword and price fields are empty, and always set enabledState to true. The clear branch of the click handler resets both fields and sets loading and enabledState to true. bindAnalytics fills keyword, count and hint. bindData sets loading and enabledState from whether priceMin and priceMax are both empty. All of these use property-assignment syntax.

Kotlin only turns `binding.x = v` into a setter call when it can pair a Java setter with a matching getter. If the generated binding exposes setX but the getter is missing or differs in type or nullability, the assignment does not resolve, and that is probably the cause here. HomeActionViewHolder supports this reading: its hint, loading and focused assignments still compile and stay as they are, while only showClear and enabledState need changing. So I won't do a blanket rewrite by rule. I'll call the explicit setter wherever the property form fails, which in this holder is every binding variable.

I can see two other fixes. One is to restore the getters by changing the binding classes or layouts. That reaches into generated code and every layout that shares these variable names. The other is `setVariable` with BR ids, which drops type checking and hides a misspelled variable until runtime. Calling setLabel, setLoading and so on directly keeps compile-time checks and touches only the call sites. The nullable arguments need care. setKeyword receives `dto?.combinePageAnalyticsIndex()` and may get null, and the count still falls back to 0. The conditions inside the calls must not change, especially the cross-field emptiness checks in each watcher and the `==""` comparisons in bindData.

The same fix is needed in PriceRangeViewHolder, FilterCategoryHolder2, FilterPositionViewHolder, FilterSelectViewHolder and HomeActionViewHolder. SelectableItemViewHolder also needs it, and its binding type changes to FilterItemBinding18 at the same time, so its import and constructor must follow. The other holders in the project still need a check for the same pattern. A test should pin down observable state. Typing into one field with the other empty sets loading to false, and clearing both sets it back to true, with enabledState true each time. bindData with empty priceMin and priceMax sets both flags to true, and to false otherwise. Whatever init sets for selectedState must follow the tablet configuration.